The edit-profile filter and save callbacks use parameter names like p1, p2, str and list, which say nothing about what they hold. The single-choice dialog handler for the "has children" filter is one of them. Readers have to trace every call to learn what the current selection and the option list are. Give these parameters meaningful names so the callbacks read clearly. Behaviour must not change.

UserFilterHasChildrenConsumer.accept takes a String and a List<String> called p1 and p2. It passes both straight to showSingleChoiceDialog with R.string.user_filter_has_children and a new HasChildrenListener. Each call gets the activity from the presenter's viewRef. The names hide which argument is the preselected value and which is the list of choices. I plan to rename them selected and values, since they go into the dialog in that order. The same pair of names fits the sibling height, alcohol, wants-children and language consumers. The language one passes a List as its selection, but the names still fit.

This is a rename only. The weak-reference lookup and the dialog call stay exactly as they are, and the existing comment about not holding the view stays true. Java does not bind arguments by name, so no callers need to change. The related save consumers and ListValuePredicate get the same kind of renaming. No new test is needed. The unchanged argument order is enough to confirm that the same selection and values still reach the dialog.